Several classes hold a mutable integer in a box typed `kotlin.jvm.internal.z_2` and read or write it through a field `a`. The same is true of an object box typed `b0_2`. These names are unclear and don't match the standard Kotlin reference holders, so callers and tests can't use the normal `Ref.IntRef` / `Ref.ObjectRef` types. Switch these holders to the standard ones, keeping behaviour unchanged.

Today `NativeAdImpressionLambda` keeps its counter in a `z_2` box. In case 0 it writes the next value from the owner's `AtomicInteger` into `ref.a`. It passes `data` to `scope.a`. When `flag` is set, it publishes a `d_2` entry carrying the data, its hash (0 for null) and that same `ref.a`, so the cached entry shares the sequence number. The box type is only a mutable int holder, which is exactly what `kotlin.jvm.internal.Ref.IntRef` with its `element` field provides. I'd rather adopt the standard type than keep the opaque one around, or wrap it in an alias that still hides what it is.

The fix is a type-and-field rename: `z_2` becomes `Ref.IntRef` and `.a` becomes `.element`, in both constructor parameters and at both use sites. The ordering stays as it is: increment, then `scope.a`, then publish. Every other holder of these boxes has to move together so the signatures line up. That means `SuspendRetryContinuation.ref`, `DebugMenuClickListener`'s second and third options, and `ProcessContinuation.counterRef`, which moves from `b0_2` to `Ref.ObjectRef`, along with the Java and Kotlin tests that build these boxes. Other files probably reference the old names too and need a search. Tests should pin down that after a write, `version.element` and the published entry's sequence number are both 1, and that the debug menu still matches options by the `element` values.